Entering a value with no digits in a numeric chart setting, such as a lone "." for a line thickness or font size, crashes the app. When the chart settings screen comes back into view, it tries to read that text as a number and throws. The main pressure screen and the big chart screen fail the same way on a lone "." or "-" in the correction, norm value, norm range or the chart range boxes. Such input should be treated like an empty field: it falls back to the usual default instead of crashing.

In onResume the fragment handles each numeric preference in two steps. If getText() has length zero, it writes a default: "1" for chart and axes line thickness, "0" for grid thickness, "5" for the two caption sizes and "150" for the area height. If the text is non-empty, it calls Float.parseFloat and clamps the result. For chart line thickness, for example, values at or below 1 become "1" and values at or above 15 become "15". The emptiness test only looks at length, so "." or "-" goes straight to parseFloat, which throws NumberFormatException. The existing comment even says so.

The simplest fix that keeps the structure is to widen the meaning of "empty". If the text contains no digit at all, that is, it fails to match ".*[0-9].*", I reset it to the default just as I would for an empty string. After that reset the text is a plain number, so the following length != 0 branch can stay as it is and parse it safely. A lone ".", "-" or "+" now lands on the default. Blank text also fails the digit test, so the old empty case is still covered by the same condition. I will drop the comment about a lone "." throwing, because it is no longer true.

The same test has to change wherever these strings are parsed. In PressureFragment, the correction offset and the six chart values fall back to 0 when there is no digit. In PressureUpdater, the norm value and range do the same. In ActivityBigChart, the from and to boxes are reset to their lower limits with a toast, and the correction counts as 0. In the big chart screen, the parse currently lives in the else branch after the "to" reset. I will move it into its own check so it runs after the reset.

The settings test should do three things. First, it types "." into axes captions size and stores "-" as the correction and "." as the norm value. Next, it resumes the main screen and sends a 1013.25 reading. It should then see "High pressure" and "760.0" rather than a crash. Last, it resumes the settings screen and checks that the captions size is stored as "5".